The generated serializers, McpTool among them, hand the raw structure decoders and encoders from beginStructure straight to their element reads and writes. Every serializer should go through one shared structure reader and writer layer, so that element reading and writing behave the same everywhere.

Right now McpTool.deserialize calls decoder.beginStructure(descriptor) and reads its fields from whatever StructureDecoder the format returns. serialize does the same with encoder.beginStructure and then casts the result to ElementEncoder for encodeStringElement and the optional-field writes. Other models such as Storage, Accepted and UserDto follow the same pattern. A few of them, like ToolStep, ModelInfo and SkillResource, still reach structures through an unclear method named a. Because of this there is no single place to add common behavior.

I want to wrap the value from beginStructure in a StructureReader or StructureWriter at the moment it is obtained. Each serializer's logic stays as it is, only the object it talks to changes, and this is the smallest edit that can be repeated across all the models. One thing needs checking: serialize casts the result to ElementEncoder, so StructureWriter probably has to implement or delegate that interface. Otherwise the cast fails. Tests should round-trip McpTool with and without its optional fields and with default encoding on, and confirm the output matches what the format produced before.